In the address selector pop on the goods detail page, pulling down to refresh does not behave. The pop should let a user pull again and see the current list, so an address removed from the account no longer appears and cannot be picked.

The pop's list callback stores recordsList, hands it to selectorAddressAdapter and toggles emptyView. It never tells refreshLayout that the load is over, so after one pull the layout probably stays in its refreshing state and a second pull does nothing. Separately, initViewsAndEvents builds the LinearLayoutManager with mActivity, and nothing in that method assigns it first. I'd rather set mActivity from the pop's context at the top of that method than change each caller, since the other places that use mActivity then get it for free.

The fix is to call finishRefresh and finishLoadMore every time a list arrives. That covers an empty response too, because it passes through the same callback before cancel(). The test in AddressTest needs to do two pulls on srl_message. Between them it deletes address 601 from the backend store. After the second pull, tv_title should list only the Shanghai address, and picking it should still set tv_address on GroupGoodsDetailActivity.